The print tests still get around driver gaps by hand. A button in the printers list's header is clicked directly on the view, and header rows are tapped through a Printers helper instead of the driver's own clickId and clickText. That makes the tests read unlike the rest of the suite and hides whether a real tap would work. The remote-print test should use plain driver taps like every other test.

Today RemotePrintTest calls findById("saveadd").performClick() and goes through Printers.tapInHeader for 销售单, 销售单二联样式 and 进货退货单. The comment says the button sits in the list's header. Those helpers probably exist because the driver used to miss taps on views inside a list header or grid, and the other suite files had similar workarounds. Other tests now drop theirs: StockValueTest walks up to a tile's click listener and Inspection's open() calls performClick on the check icon, and both move to plain clickText and clickId. So I take it the driver now routes taps to the view that owns the listener, even inside headers. I will swap each call for m.app.clickId("saveadd") or m.app.clickText(...) and keep the existing waits.

The test must still pin down what it pins today. The toast reads "默认打印机已设置为远程打印" after saving. 销售单标准样式 is checked by default, and 销售单二联样式 stays selected after reopening 默认打印设置. 进货退货单 shows "尚未设置打印样式，请在平台进行设置". Once no test calls tapInHeader, it can go from Printers. I still need to check whether anything in Printers, such as openTodaysSale, is in use.